The recents tab no longer fits the current blocked-number use cases and response model, so it cannot sync block status into the call log when its adapter is set. When the tab loads, it should fetch the blocked numbers from the server. If any come back, it should mark those numbers as blocked in the call log. Otherwise it should clear the blocked status. Recents must show the same block state as the block list.

Right now `setAdapter` calls `getBlockedNumbersmjAppUseCase.get()`. It reads `blockedNumberResponse.result` and maps each entry's `number`. It then passes that list to `setCallBlockedUseCase.updateBlockedNumbers(numberList, status = "1")`. In the other branch it calls `unblockStatusUseCase.getUnseenCalls()`. None of these names fit the use-case surface the rest of the app is moving to. `BlockListActivity`, for example, now calls `unblockUseCase.execute(blockedNumber.cpn)` and treats a blocked entry as having a `cpn`. The response here probably exposes its list as `numbers`, with `cpn` on each item. So the cause is naming drift between this caller and the use cases and model. The logic itself is fine.

I'll keep the flow as it is and only rebind it. That means calling `execute()` on all three use cases, reading `numbers`, and mapping `it.cpn`. Positional arguments replace the old named ones, since the parameter names of `execute` may differ. The schedulers, the `flatMapCompletable` shape and the logging stay the same. The branching must also stay as it is: a null list and an empty list both go to the unblock branch, and every returned number is written with status "1". I still need to check that `execute` on the set-blocked use case takes the list first and the status second, so the two values don't get swapped. A test should cover three cases. A non-empty response should trigger the set-blocked call with exactly the `cpn` values and "1". An empty response and a null response should each trigger only the unblock use case.